The player's gesture layer needs a different set of touch actions on the player surface. A long press should play at double speed, releasing it should go back to normal speed, and a single tap should make every player component show its controls. Double tap is not wanted. Taps should respond at once, so showing the controls feels immediate.

Today TapHandler takes onTap, onDoubleTap and onLongPress in that order. Its invoke hands all three to TapGestureDetectorKt.detectTapGestures, so double tap is a live gesture. When a double-tap listener is registered, the detector has to hold every single tap until the double-tap window passes before it calls onTap. The gesture layer has no double-tap action, and that delay would slow down showing the controls. Passing null for double tap lets taps fire right away. I'm dropping onDoubleTap completely rather than keeping a no-op, so no caller can give it meaning by accident.

The gesture layer hands over its actions as long press, release, tap. I'm ordering the constructor parameters and fields to match (onLongPress, onRelease, onTap, then kind) and writing that mapping into the class comment. Every existing caller of the old (onTap, onDoubleTap, onLongPress, kind) order has to be updated. They are all ActionNoArg, so a stale call would still compile with the actions silently swapped; each call site needs checking by hand. detectTapGestures has no release callback here, so I still need to confirm where onRelease is invoked, probably from the press handling in the gesture layer. A test should pin down three things: a tap calls onTap without waiting for a double-tap timeout, a long press calls onLongPress and not onTap, and ending that press triggers onRelease so speed goes back to normal.